The pointer-event plumbing in the game loop is very hard to follow. The six slots that hold a pending pointer event have names like keyOne through keySix and setter parameters called k and flags, though each slot holds a packed x,y screen point. The listener callbacks they feed are misnamed: a drag arrives as a key release, a release arrives as a drag, a second-pointer down arrives as a pointer release, and a second-pointer up arrives as a key press. I want every slot, setter and callback named for the pointer event it carries, with behaviour unchanged.

The frame dispatch in GameLoop walks six static int slots in KeyState. Each slot packs a point as x in the low 15 bits and y shifted left by 15, and a set sign bit means the slot is empty. A slot fires when its sign bit is clear and either its own bit in pendingMask is set or bit 64 is clear. It then unpacks the point, sometimes schedules an EventScheduler event, calls a listener method and stores 0x80000000. The logic works. The names are wrong at every layer, so anyone reading _MIDlet or Actor has to trace back through GameLoop to learn what a slot means.

The mismatch is clear once I follow each writer. onPointerDown writes keyTwo, and that slot calls onPointerReleased. onPointerUp writes keyFour, and that slot calls onKeyPressed. The slot written next to the drag handling, keyFive, calls onKeyReleased. The one written on release, keyThree, calls onPointerDragged. keySix feeds onSizeChanged and is only misnamed at the slot. The KeyState setters call the coordinates k and flags, and their comment talks about flags starting at bit 15, when that is simply y. I will rename the slots to pressPoint, secondPressPoint, releasePoint, secondReleasePoint, dragPoint and sizeChange. The setters become setPressPoint(x, y) and so on, and the listener callbacks become onPointerPressed, onSecondPointerPressed, onPointerDragged, onSizeChanged, onPointerReleased and onSecondPointerReleased.

I could swap bodies around in _MIDlet so the old callback names line up with the events. That would move logic and risk changing behaviour. It is cleaner to keep every body where it is and rename the methods to match what already calls them. _MIDlet's old onPointerReleased becomes onSecondPointerPressed, its onPointerDragged becomes onPointerReleased, onKeyPressed becomes onSecondPointerReleased, and onKeyReleased becomes onPointerDragged. I will rename the code and action parameters to x and y, and fix the comment about the touch origin so it talks about a release clearing it and the drag measuring from it. The pendingMask bit for each slot stays as it is: 1, 8, 2, 16, 4 and 32, with 64 as the gate. So do the scheduled event ids, 7 on release and 8 on drag, and the viewHeight check.

A few details must survive the rename. The second-release slot is cleared before its callback runs, so a value stored during the callback is kept. I will keep that order and point the comment at the new callback name. resetKeys still stores Integer.MIN_VALUE into all six slots and cancels ids 6, 7 and 8. The comment there calls a slot a binding, which is a bit off, but it is harmless. The setters still assume x fits in 15 bits. A larger x would bleed into y, exactly as before.

Other code writes these fields directly. _MIDlet consumes a press by storing Integer.MIN_VALUE into the press slot and cancelling id 6, and it stores Integer.MIN_VALUE into the second-press, release, second-release and drag slots too, cancelling id 7 for release and 8 for drag. Actor tests the second-press and press slots in a fixed order, sets bits 72 and 65 in pendingMask, and clears the slot on a hit. Its comment lists which slots honour directionPending, so it needs the new names. The listener interface that GameLoop calls must get the renamed methods. Any other implementer of it, and any other reader of the KeyState fields, probably needs the same update. I will let the compiler find them.

Since nothing should change at runtime, a test should pin down the existing mapping. A point packed by each setter should come back out as the same x and y. A down, up, drag, release and size change should each reach the matching renamed callback with those coordinates. Each slot should be empty afterwards. With bit 64 set in pendingMask, a slot whose own bit is clear should stay pending until a later frame.